The generated view-binding classes for our screens (ShowFragment, the lock screen fragment and activity, forgot password, and others) do their view lookups and click wiring through helper classes in a package called `unnamed`. It is unclear what that package is, it is not part of the Butter Knife runtime these bindings are meant to run on, and it duplicates what the library already provides. The bindings should depend only on Butter Knife's own helpers, with the same lookups, error messages and click handling. That way there is one maintained set of binding helpers and the code matches the library it targets.

In ShowFragment_ViewBinding, the constructor resolves every field without a click handler with `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Views that also carry a handler are fetched with `ViewFinder.findRequiredView` and then typed with `ViewFinder.castView`. Each click target gets an anonymous `ClickListener` that overrides `doClick(View)` and calls into the fragment, for example `onGotClick`, `onCloseClick`, `onResendCode` and `onOKCLick`. There are also two inline handlers: the `i_agree` handler switches frames and shows `frameVia`, and the cancel handler calls `getActivity().finish()`. Both helper types are imported from `unnamed`, and it is unclear where that package comes from.

Butter Knife's runtime already has these helpers with the same shapes. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same source, id, description string and class. `DebouncingOnClickListener` is the abstract click listener whose hook is `doClick(View)`. So I only need to change the two imports and the qualifier on each call and each `new ...()`. The ids, the quoted description strings, the field assignments, the stored `view*` references and the handler bodies can all stay exactly as they are. I could have rewritten the bindings with plain `findViewById` and `View.OnClickListener`. I'm not doing that because the bindings would then drop the descriptive "field 'x' and method 'y'" failure messages, and they would drift away from what Butter Knife itself produces.

One behavioural point needs a look before I commit to this. `DebouncingOnClickListener` ignores a second click, on any view it wires, that arrives before its posted re-enable runs on the main thread. If `unnamed.ClickListener` did not debounce, taps like `onResendCode` or `onOKCLick` would now be throttled. That is probably the intended behaviour for these screens, but I want to confirm it by reading the old class rather than assume it. The parameter name in `doClick` differs between files (`v`, `p0`, `clickedView`), and that has no effect. The `i_agree` handler refers to `frameVia`, which is only assigned later in the same constructor. This stays fine because a click cannot arrive before construction finishes, and the swap does not change that ordering.

The same substitution has to go into every other binding class that imports from `unnamed`. That includes LockFragment_ViewBinding, LockActivity_ViewBinding and ForgotPasswordActivity_ViewBinding, plus any others the search turns up. The base classes `BaseFragment_ViewBinding` and `BaseActivity_ViewBinding` probably use the same helpers and need checking too. I also need to confirm the Butter Knife runtime dependency is actually on the module's classpath, because `butterknife.internal` must resolve at compile time. Once nothing references `unnamed`, its classes can likely be deleted. I'll only do that after a project-wide search comes back empty.

The unbind paths probably null out the fields and clear listeners on the stored `view*` references. Those paths don't use either helper directly, so I expect them to stay as they are, but I'll read them to be sure.

For tests, I want to inflate each layout, construct the binding, and check that every field is non-null and has the expected type. I also want to remove a required view from a test layout and assert that the thrown exception message contains the description string, such as "field 'got' and method 'onGotClick'". Clicking each bound view should invoke the matching target method. For the agree button, the test should check that `frameVia` becomes visible. I'd also add one test that posts two clicks in quick succession and checks the handler fires once. That pins down the debouncing as a deliberate part of the behaviour.